When a user seeks backwards past more than one subtitle cue, the wrong subtitle or none is found. For example, jumping from the third cue back into the first does not show the first cue. Backward seeks should land on the cue that actually covers the new time, however many cues they skip.

`findSegment` keeps a current cue and walks from it. When the time is before the current cue's start, it steps back through `getPrev()`. At each step it breaks as soon as the time is also before that earlier cue's start. That is the wrong test: being before an earlier cue's start means we need to keep walking, not stop. So a seek from 5500 back to 1500 stops at cue Two and never reaches One. The right stop condition is that the time is past the earlier cue's end, which puts it in a gap. A cue matches when the time is at or after its start. One side effect is that a time exactly at a cue's end now counts as inside it on this path, which is worth keeping in mind.

The forward walk has a related flaw. Once it sets `targetTime`, it keeps looping, so later cues probably overwrite it. Breaking right after setting `targetTime` fixes that. A test should call `findSegment` at 5500 and then at 1500 on the same `ImageDetail`, so the cursor starts on the third cue, and assert that the label is "One".